Bank card screens take the card icon URL from a field called bankCity and the reserved phone from bankBranch. The names mislead anyone reading or extending the code. The card model should expose the icon URL and the phone under names that say what they hold, and every screen should keep working.

In BankCardListAdapter, the card icon is loaded by passing model.getBankCity() to ImageLoader's displayImage, with the default_gray placeholder. The same pattern sits in CheckBankCardAdapter, MyBankCardListAdapter, MoneyTradeBaseActivity and RefundActivity. RefundActivity also reads the reserved phone through getBankBranch(). BankModel's own comment admits these fields are overloaded. I could leave the fields as they are and add better-named accessors on top, but then two names would point at one value. I'd rather rename the fields themselves to iconUrl and phone, with their getters and setters, and update every caller.

Java gives no dangling references here, because any getBankCity or getBankBranch call I miss will fail to compile. The real risk is in how BankModel is filled. If it is parsed from JSON by field name, the keys must match the new names, so the server response or the parsing code still needs a look. The comments in MyBankCardListAdapter and RefundActivity also still mention the bank city and branch fields and should be corrected. A test should pin down that a parsed card exposes the icon URL through getIconUrl and the phone through getPhone.